In the quiz activity testd1, the next button's listener holds its own local copies of the wrong and correct sound players, separate from the activity's wrongPlayer and correctPlayer fields. Answer checks should always use whatever players the activity currently holds, so the two references cannot drift apart.

Right now onCreate creates two MediaPlayer instances into the locals wrongSound and correctSound, copies them into the fields wrongPlayer and correctPlayer, and the next-button lambda captures the locals. Each player ends up with two references. If a field is ever reassigned or released, the lambda keeps handing checkAnswer the old object. The locals add nothing beyond that duplication. I'll assign MediaPlayer.create straight to the fields and have the lambda read wrongPlayer and correctPlayer, so it reads the fields at click time. The comment should then say the lambda passes the players on rather than captures them.

MediaPlayer.create can still return null, and that behaviour stays the same. If some teardown probably nulls the fields, a late click would now see null, so checkAnswer's handling of that still needs a look. The same pattern is repeated across the other copies of testd1, including the one using btn_next and the one with mpw and mpc, so all of them change together. A test should check that checkAnswer receives exactly the instances currently stored in the fields, including after a field is replaced.